The bill-date picker methods in the account editor have swapped names: the one called the due-date picker actually reports through the generation-date listener, and the reverse. This misleads anyone wiring up fields. The names should match what each picker sets, without changing which picker any field or click opens.

Today `showBillDueDatePicker` builds its dialog with `BillGenerationDateListener(this)`. Its own comment even says the due-date picker reports through that listener, while the generation-date picker uses `TxnDateSetListener` with code 0. Meanwhile `showBillGenDatePicker` is the other body. The names contradict the listeners, so a reader hooking up a new field would probably pick the wrong one. I'll swap the two method names so each one matches the listener it feeds. I'll also correct the comment so it says the generation-date picker uses `BillGenerationDateListener` and the due-date picker uses `TxnDateSetListener` code 0.

Renaming alone would silently swap behaviour at every call site. So every caller must flip too, keeping each one bound to the same body. In `FocusChangeListener`, case 1 moves to `showBillDueDatePicker` and case 2 to `showBillGenDatePicker`. In `AccountEditClickListener`, item 8 moves to `showBillGenDatePicker` and item 9 to `showBillDueDatePicker`. The `suppressFocusDialogs` and `isEditingExisting` guards stay untouched. A test should check that focusing or clicking each bill-date field writes its date into the same field as before the rename. Any other callers of these methods still need a look.